The app-open ad code in SplashActivity, and in the code around it, works through short, unclear names such as c.c.b.b.a.a.a_2, e_2.a_2().a() and a bare orientation value of 1. This makes loading and showing the splash ad hard to read and maintain. The code should use the Mobile Ads SDK's public, named types and methods, and it should behave the same as it does today.

Right now SplashActivity holds its ad as c.c.b.b.a.a.a_2 and its load callback as the nested a_3. When no ad is available, it builds a request through e_2.a_2().a() and calls the static a(...) with the literal 1 as the orientation. None of these names say what they are. I plan to switch to the SDK's own names: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest.Builder().build() and AppOpenAd.load. I'll use the named portrait orientation constant in place of the bare 1. I'm taking for granted that 1 means portrait, which I should confirm against the SDK. A lighter option would be to rename only inside this file, but the callbacks subclass the same types, so the other code has to move with it.

SplashAdLoadCallback therefore has to extend AppOpenAdLoadCallback and override onAppOpenAdLoaded and onAppOpenAdFailedToLoad. SplashAdCallback moves to FullScreenContentCallback, and SplashNavigator calls show(). AppManager and its callbacks get the same treatment. A test should check that a successful load sets adShowing and appOpenAd, and that dismissing the ad still opens Home_Activity.